Our cached composable singletons, such as the close-icon and top-nav-bar lambdas in SearchContentComposables, wrap their content in a project-local app.runtime.ComposableLambda. This is out of step with the Compose runtime's own ComposableLambda. They should be built as the runtime's ComposableLambda so that every holder uses one standard type.

SearchContentComposables builds two static singletons in its static block. SearchContentLambdaA wraps a CloseIconContent and SearchContentLambdaB wraps a TopNavBarContent. Each is made by calling the constructor of app.runtime.ComposableLambda directly with a key, false, and the content. Other holders do the same thing through app.runtime.ComposableLambda or a type with the unclear name v1.i_2. The result is several parallel wrapper types for what should be the Compose runtime's androidx.compose.runtime.internal.ComposableLambda.

I will switch the import to the runtime's ComposableLambda and build each instance through ComposableLambdaKt.composableLambdaInstance, not through a constructor. I keep the keys 984981091 and 2136800407 and the false flag as they are, because those keys identify each lambda. The other holders need the same change. After that, probably nothing should still import app.runtime.ComposableLambda or use v1.i_2, and that needs checking. A test should confirm that both fields are non-null runtime ComposableLambda instances and that each read returns the same instance.